A new crop observation cannot be saved or sent to diagnosis yet, because nothing on the observation screen reaches the existing save logic. Farmers need to attach photos and notes, then either save the observation or have it diagnosed and land on the diagnosis.

The save logic already lives in saveObservation, an extension on ObservationViewModel. It requires a photo when diagnosing, builds a CropObservationCreate, calls createObservation, and emits NavigateToDiagnosis or SuccessEvent. Because it is private to its file, the view model's save(diagnose) in the other file cannot call it. Making it internal is the smallest fix and keeps one save path. Writing a second copy inside the view model would be the alternative, and I don't want that. The function also no longer matches the models. CropObservationCreate takes imageFileIds and notes, and has no separate photoIds or caption. NavigateToDiagnosis names its field cropId, not carrotId.

I'll put the caption and the user's notes into notes, joined by a newline, and drop either one when it is null. If both are absent, notes becomes null instead of an empty string. The view model still has to be registered with the ViewModel component. A test should cover several things. Diagnosing with no photo must raise the photo-required error. The uploaded remote id must be sent as imageFileIds. The navigation event must carry the farm, crop, observation and job ids. Photos should probably be cleared after a successful save.